The test-and-packages binding runs its null checks through `y3.b_2.m`, a helper whose name says nothing about what it does. Other classes in the app do the same. Anyone reading or debugging these classes has to look up the helper to learn that it checks a value is not null. I want these checks to use the standard, self-describing Kotlin null-check calls throughout the app. Behaviour must not change: the same values are checked, with the same labels, and a null still fails where it fails today.

In this binding, `y3.b_2.m` checks three things with the label `"<this>"`: `btnProceed`, and `rvItems` on both paths where it is read. It also checks `testAndPackagesViewModel` with the label `"viewModel"`. The comment there says the view-model check runs even when no view model is set, so that branch fails without one. The name `b_2.m` is unclear. From its call pattern it is probably a non-null parameter check that throws with the given name. I still need to confirm that its exception type and message match `Intrinsics.checkNotNullParameter` before I swap them. Other classes in the app already use `Intrinsics` directly, so that is the obvious target. The replacement is one-for-one: same argument, same label, same spot. The view-model failure stays exactly as it is, and no guard is added or removed.

The same helper appears in other classes. There is a pagination scroll listener, a shared click dispatcher, a dialog-dismiss listener, two name-filter predicates, the splash update listener, a retry mapper and the patient-info checked-change listener. Each gets the same treatment. The click dispatcher also calls `b_2.u` and `b_2.l`. These probably map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, but that needs checking too. Each file needs the `kotlin.jvm.internal.Intrinsics` import unless it already has one. Where the `y3.b_2` import is no longer used, it can go.

For tests, calling each affected path with a null argument should still throw, and the message should name the same label. Non-null input should behave as before. Two cases in particular should be pinned down: the proceed button's enabled state with items present, and the adapter handling while the view model is loading.